The add-establishment screen's fragment does not give the rest of the form what it expects. The Java click listeners and helpers read members that the fragment lacks: the image picker launcher, its delegated properties, the closing-time callbacks, the image-list builder and the category preselection. The text fields also use a debounce helper from the wrong package. So the form does not build or wire up. Fields should push their text to the view model after a short pause. Closing times should be stored and shown. Picked images should be listed and removable by a click. The saved category should be preselected once categories load.

The fragment already builds an image picker launcher with a StartActivityForResult contract and an ActivityResultHandler. It sets establishment click listeners on the image buttons and debounces the identity and address text fields at 300 ms into the view model setters. The Java-side listeners expect to reach parts of this fragment that it does not expose: the launcher, the delegated binding, navArgs and viewModel properties, and the closing-time callbacks. The closing-time callbacks currently sit in another declaration of CyraZoFragment and need to live in this one. The debounce extension is imported from views, but the one the project provides is onTextChangedDebounced in com.ralsafen.android.util.

For the launcher, I don't want a second registration. A second registerForActivityResult would give a second, unrelated callback. Instead I expose the existing imagePickerLauncher under a @JvmField so the Java listener reads the same instance. It has to be declared after imagePickerLauncher so the initializer sees a value. For the delegated properties I add a companion @JvmField array of KProperty references to binding, navArgs and viewModel, in that order, because the listeners read them by position. The `$$delegatedProperties` name is unusual and I'm unclear why the listeners want exactly that spelling, but they read it, so I keep it verbatim.

The closing-time callbacks move here unchanged as private classes implementing (Date, String) -> Unit. One sends the Date to updateStateClosingDateEstablish and writes the caller's formatted text into stepDetails.closingTimeInput. The Saturday one uses updateStateClosingDateSaturdayEstablish and closingTimeSaturdayInput, and it also logs the date through Timber. These need the view model setters and the binding aliases (stepDetails, closingTimeInput, closingTimeSaturdayInput) that are being added alongside. The identity and address fields likewise depend on the lytIdentity and lytAddress aliases and on setEmail, setName and the other setters. The removal from the other declaration has to happen at the same time, or there would be two copies.

For the image list I add a top-level builder, taking the paths and the fragment, that returns an EpoxyController block. It emits one pictureItem per path, uses the path as both model id and image URL, and a click calls viewModel.removeImageUrl for that path. Because the path is the id, duplicate paths would collide in Epoxy. I note in the docs that paths must be distinct rather than de-duplicating silently, since de-duplicating would hide a bug upstream. A small EpoxyRecyclerView extension wraps withModels, so each call replaces the models rather than adding to them. Category preselection just builds a CategoryEstablishCallback from the list and fragment; that class's behaviour still needs a look to confirm it selects by uid.

I keep these as top-level functions instead of members or another adapter class. Java callers can then reach them statically without holding more fragment state, and the Epoxy builder stays a plain function of its inputs, which is easy to test.

Tests should pin down several things. Each debounced field reaches its view model setter only after the 300 ms pause. The weekday selector still feeds setOpeningDays. Each closing-time callback stores the Date and shows exactly the formatted string passed in. The image controller emits one model per path, and clicking one removes exactly that path. The exposed launcher is the same object as imagePickerLauncher. The delegated-properties array lists binding, navArgs and viewModel in that order.